Some calls in the appointments repository never return when the vaccine content network configuration is missing. Fetching the OTC offer, the coupon offer or the vaccine info hangs: the calling coroutine stays suspended and the screen waiting on it never gets a result or an error. When the configuration is null, these three calls should complete right away with a failed result, in the same generic failure form used elsewhere. That way callers can show an error state or move on instead of waiting forever.

Each of getOTCOffer, getCouponOffer and getVaccineInfo wraps its work in suspendCancellableCoroutine and reads PharmacyDataHelper.vaccineContentNWConfig. It then runs the request only inside a nwConfig?.let block. The request handler's delegate resumes the continuation on success or failure. When the config is null, the let block is skipped and nothing ever resumes the continuation, so the suspend function never returns. It stays suspended until the caller's scope is cancelled, if that ever happens. The shadowed lambda parameter, also named nwConfig, also hides that there is no else path.

I'll turn each let into a plain if (nwConfig != null) check, which smart-casts the local val and keeps the existing handler calls unchanged. I'll add an else branch that resumes with DataWrapper(null, DataWrapper.STATUS.FAILED, "", "Rx-Generic"). I could use let with an elvis fallback, but that mixes the Unit return of startNwConnection into the expression and reads poorly. A plain if/else makes both paths explicit. I chose the failure values to match the generic failure shape I expect the delegates' onFailure paths to use, though that still needs a look so callers see a consistent result. No caller changes should be needed, since the return type stays the same.

Edge cases: the else branch resumes exactly once and synchronously, so there's no risk of a double resume. The other methods in this class that read vaccineContentNWConfig or similar configs may use the same let pattern and hang the same way, so I should scan the file for them. Tests should set vaccineContentNWConfig to null and check that each of the three functions returns promptly with STATUS.FAILED, null data and error code "Rx-Generic". They should also check that a non-null config still reaches the handler.